Several problems in the task utilities need fixing. When an organisation's work calendar changes, tasks get an absolute duration one day longer than their plan dates span, because the day count is already inclusive. Collecting the parent and successor tasks of a task never finishes if the links loop back, for example when a child task is set to follow its own parent. And when every project task is selected (project id "0"), the target finish time is not loaded with the other fields. Durations should match the calendar, cycles should end cleanly, and both selection paths should load the same fields.

When the organisation calendar changes, TaskUtil works out each affected task's absolute duration from getDaysBetweenTwoDateByOrg and then adds BigDecimal.ONE. That day count already includes both plan dates, so the stored value ends up one day too long. The department import path in PlanTaskImpAndExpUtil.calculateDeptByDate adds one in the same way, so I am dropping the extra day in both places and updating its comment. A test should change the calendar on a department task and expect the duration to equal the inclusive day count, which is 3 in the existing fixture. The import test should expect the same value when durations are computed from dates.

getParentIdSet and getAfterTaskIdSet call each other recursively. They add ids to idSet but never check it first. The existing comment says outright that idSet does not stop the recursion, so any cycle recurses until the stack overflows. A child whose predecessor is its own parent is enough to cause this: the parent's successors include the child, and the child's parent is that parent again. I could track a separate visited set or rewrite the walk as an iterative loop, but idSet already holds exactly the tasks we have reached. Making each match also require that the id is not yet in idSet is the smallest fix, and the result set stays the same. Both the parent match and the predecessor match get the check, and the comment changes to say that a task already in idSet is not followed again. PlanTplUtil has the same pair of methods and needs the same guard. A test should give a child a start-start link to its parent and assert that getParentAndAfterTaskIdSet(parent) returns just the child and the parent.

In the project-id "0" branch the loaded field list leaves out aimfinishtime. Later code probably reads it, so I am adding it there. The single-project branch still needs a look to confirm it already loads that field.